On the ticket-buying and events-tab screens, the events list that observers receive can change after it has been delivered, because later pages are loaded into it or it is cleared. Each delivered loading or success result should keep the list it was posted with, so screens show and compare stable data.

Today both `BuyTicketsViewModel` and `EventsTabViewModel` post `dataEvents`, the mutable list they keep adding pages to, straight into `Response.loading` and `Response.success`. `postValue` delivers on the main thread later, but the background coroutine keeps working on that same list: `addAll` for the next page, or `clear()` when the events tab reloads page 1. An observer can therefore get a list that grows or empties after delivery, or one that is being changed while it reads it. An adapter that compares the old and new list probably sees the same object and skips the update.

I will post a snapshot, `dataEvents.toList()`, at every post site in both view models. That includes the loading post in `loadMoreEvents`, the early return when `selectedHost` is null, and the `init` post. I could instead rebuild `dataEvents` as a new immutable list on each page, but copying at post time leaves the paging bookkeeping as it is. The cost is one copy per post, which is fine at page sizes. A test should check that a value already delivered keeps its size after another page loads, and that the page counts still add up.